In the text-sticker listeners, the TextView field is called defaultTextStyle, which hides what it is: a live preview that mirrors the chosen color, font and alignment and later gets drawn into the sticker bitmap. Rename it so each listener's field name says what that view does, with no change in behavior.

ColorItemClickListener stores the chosen color in activity.pendingColor, applies it to activity.textInput, and also applies it to a TextView held in a field named defaultTextStyle. That name suggests a style template, but the view is really the preview that follows the user's picks. The font and alignment listeners do the same thing with typeface and gravity. StickerAddClickListener uses its field differently: it copies the entered text plus typeface, color and gravity into the view, builds a drawing cache, and makes the sticker bitmap from it.

So I'm not giving every listener one shared name. I'll use previewText in the color, font and alignment listeners and enteredText in StickerAddClickListener, so each name describes its role. This is only a rename of fields. The constructors keep their (activity, textView) parameters, and because the fields are assigned only in constructors, call sites probably need no change. The app should look and behave the same, and a compile plus a manual check of the color, font and alignment preview is probably enough.